The T9 path index reader, and other places that turn strings into bytes and back, depend on a charset held in an unclear field (`f2.a_2`). I want them to name UTF-8 plainly, so the encoding is obvious and index keys and paths with non-ASCII text decode correctly.

Right now `T9PathIndexReader` decodes two things with `new String(bytes, f2.a_2.b)`: the table key, read after its length, and the string its length-prefixed read helper returns. Other classes encode with `f2.a_2.a`: `PublicationTask` before it measures chunk sizes, and `MonthlyUsageStore` before hashing ids with SHA-256. The name says nothing about which charset each field holds. This reader uses `b` while the encoders use `a`, so I can't assume they match. The index data is probably written as UTF-8, but I still need to check the writer before I commit to that.

I'll switch every call site to `kotlin.text.Charsets.UTF_8`. I'm choosing it over `StandardCharsets.UTF_8` because the other files will also import `kotlin.text.Charsets`, so this keeps them consistent. In this file the fully qualified name is enough. Other users of `f2.a_2` probably need the same change, and after that the holder may have no users left.

A test should round-trip keys and paths containing multi-byte characters through the reader. It should also confirm that the stored usage hashes for existing ids do not change.